The generated JSON adapters call into SdkLicense through entry points it does not have. They pass a Gson together with the JsonOut or JsonIn stream types and a FieldNameWriter or FieldIdReader. They also use the names IconCompatParcelizer and RemoteActionCompatParcelizer for writing, and MediaBrowserCompatCustomActionResultReceiver and write for reading. SdkLicense needs entry points with exactly these names and signatures. Each must serialize or restore the same fields as the existing field-level write and read code, so an SdkLicense round-trips through those adapters.

SdkLicense already has writeFields and readFields. They take a beE and the bgi or bgh stream wrappers, plus the field name writer or field id reader. The adapters hold a plain Gson and a JsonOut or JsonIn, so nothing in SdkLicense matches their calls. License and BiolibLicense are getting the same kind of bridging methods for their own adapter-facing names. I'll add thin public final overloads that adapt the arguments and delegate. If the Gson is already a beE I pass it straight through; otherwise I build one from gson.gson(). The streams are wrapped with bgi.of and bgh.of. One generation of adapters reads through "write", so each direction gets two names, and the second name simply forwards to the first.

I won't rename or retype writeFields and readFields, because other code probably still calls them with the current types. License declares final write and IconCompatParcelizer methods, but mine take the other stream type, so they are overloads and do not override anything. Whether writeFields or readFields declare IOException still needs a look. If they do, these wrappers must catch and rethrow the way License does. A test should round-trip an SdkLicense through both names in each direction and check the fields match. It should also confirm that a beE passed in is used as-is.